The composable lambdas in the UI layer call the composer through opaque one- or two-letter methods such as O, Z, k, j0 and R. Someone reading a screen body cannot tell which call decides whether the body runs, which opens a layout node, which creates or reuses it, and which skips the group. The same unreadable pattern repeats across many classes. We want these composer calls to read by what they do, with no change in behaviour.

Today every composable body in this class has the same shape. It calls composer.O with the changed bits (changed & 1 and a check that (changed & 3) != 2) to decide whether to run. Each Row or Column layout then calls Z, picks k(NodeConstructors.LAYOUT_NODE) or j0 depending on composer.S, and the else branch falls back to R. The meaning is only clear from the pattern around the calls, not from the names.

I'm renaming these composer methods to what they do: shouldExecute, startReusableNode, createNode, useNode and skipToGroupEnd. The arguments, the branch on composer.S and the order of calls stay exactly the same. I'm leaving the other short names alone in this pass, including l, p, T, S and o60.y, and keeping the scope to these five. Some of them, like p(true)/p(false), probably end nodes or groups, and I'd rather not guess. The Composer method declarations also have to be renamed, along with every other caller: BottomBarContent, DayCellContent, RailContent, EventDetailBody, DialogContent, CalendarSelectionLambda and likely more. The build will catch any caller I miss.

Nothing here changes behaviour, so the test only needs to confirm that behaviour is preserved. Screens should compose as before: nodes get created on first composition and reused on recomposition, and unchanged bodies are still skipped. The existing UI or snapshot tests should still pass, and that is what should pin this down.